Two notification tests in CreatorModulesTest each carry the same five-step setup that writes a small PNG into the icon cache for a URL, as if a download had finished. The copies can drift apart and they make the tests harder to read. Each test should state in one line that the icon is cached, and keep its current behaviour and assertions.

At present, notificationModulePostsANotificationThatOpensThePage and notificationsOfTwoAppsEachOpenTheirOwnPage both build the cache the same way. Each asks BitmapUtil.getCacheFile(activity, icon) for the cache file, creates its parent directories, opens a FileOutputStream, compresses an 8x8 ARGB_8888 bitmap to PNG at quality 100, and closes the stream. Nothing varies, not even the URL; both tests use the same one. I'm pulling this into a private helper in the test class that takes the URL, declares throws Exception like the tests do, and has a short doc comment explaining that it stands in for a finished download. The tests then read as setup, params, and assertions.

I'm keeping the helper inside this class instead of moving it into a shared test utility or a @Before method. Not every test here needs a cached icon, and the URL is chosen per test, so a per-call helper fits best. The helper keeps the same steps and order, so the file path, the image contents and closing the stream before the module reads the file all stay as they are. Neither test uses the local variables cached or out afterwards, so nothing else in them changes. The assertions are untouched, and both tests should pass exactly as they did before.